The shared identifier constants are known only by numbered names such as guid48, guid68 or guid82. Code that uses them says nothing about what they mean. In EmployeeList the fallback tag for an employee without a thread shows up as SystemGuids.guid48 in both the code and its comments. The constants should have names that say what they are, so readers and reviewers can follow tag handling without looking each one up.

EmployeeList refers to one fallback tag through a constant called guid48. It adds that tag when an employee has no thread id, re-adds it when cleanup leaves the tag list empty, and removes it when a real thread uuid arrives so the placeholder does not stay beside a real tag. The comments around two of these spots also mention guid48 by name, so the intent is documented only as "some guid". I am renaming the constant to DEFAULT_EMPLOYEE_TAG because that is the role it plays here.

This is a rename only. The value, and therefore the add, contains and remove checks, stay the same. Adding a separate alias constant would leave two names for one value, so I am not doing that. The rename has to reach every user of SystemGuids. Other places are being moved to descriptive names in the same pass, such as MAP_CATALOGUE, MAP_COUNTRY_ROW, MAP_REGION_ROW and the left and right arrow images. The comments in this file need updating too, so they don't name a constant that no longer exists. Any remaining references to guid48 elsewhere still need a search. A build, plus the existing tests on tag fallback and replacement, should show that behaviour is unchanged.